The post list screen tests don't check that the post list actually fills the screen down to the bottom edge. A layout change could leave the list clipped or stopping short of the foot without any test failing. The like-button test also scrolls by a fixed amount computed from the row, which breaks when the layout shifts. Both tests should reflect what the user really sees.

The test that opens a topic only checks that the newest post and an older post's author appear in the list. It says nothing about where the list sits on screen. I want it to confirm two things. The list's global visible rect must be as tall as the list itself, so no part is clipped. Its bottom must come within 64dp of the decor view's bottom, so the list reaches the foot of the screen. That threshold, scaled by display density, tolerates a nav or bottom bar without pinning exact pixels.

The like test computes a single `scrollListBy(row.getBottom() - list.getHeight())` and then taps the button. That assumes the row's geometry maps exactly onto the needed scroll. Once the list's extent changes, that offset may leave the button partly hidden, and the tap misses. I'd rather do what a user does: scroll in steps of the button's own height until its global visible rect covers its full height, and only then tap. I cap it at 20 steps so the loop can't hang if the button never comes fully into view. If the cap is hit, the tap still happens and the later wait on the server's like list fails, which reports the problem clearly enough. I need an import of `android.graphics.Rect` for both checks.